Several screens, including the add-equipment-device screen, run their empty and non-empty checks through helpers with opaque names: p1.N0, p1.I0 and k_2.P. Nobody reading the code can tell from the call what is being tested, so even the comments have to describe behaviour in terms of those names. These checks should use the well-known Apache Commons string and collection utilities so the intent is obvious. The affected screens should behave exactly as they do today.

In this activity the helpers from w.a.a.b.p1 and collections.k_2 guard three decisions. The first is whether the save result's msg is toasted before MineEquipListEvent is posted and the screen finishes. The second is whether the trimmed device name counts as empty, which shows the "please enter device name" toast and returns early. The third is whether a "CLOSE" broadcast status reads "部分开启" or "已关闭", depending on printSourceConfigInfo.printSourceList. Each usage points to a meaning. N0 gates showing a message, so it is probably "not empty". I0 rejects a blank name, so it is probably "is empty". P picks "partly opened" when sources exist, so it is probably "collection not empty". On that basis I map these calls to StringUtils.isNotEmpty, StringUtils.isEmpty and CollectionUtils.isNotEmpty.

I prefer the commons-lang3 and collections4 utilities to Kotlin's isNullOrEmpty, because other files in the same sweep use them, including Java sources such as the ordering home activity. That keeps one vocabulary across Kotlin and Java. One detail needs care. mameStr is the TextView's CharSequence, and StringUtils.isEmpty takes a CharSequence, so the trimmed text passes straight in. The untrimmed text is still what gets saved as the alias.

Edge cases are nulls. isEmpty treats null as empty and isNotEmpty treats null as non-empty-false, which I expect matches the old helpers, though it still needs a check. The comments in this file that still mention p1.N0 and k_2.P become stale and should be reworded. Tests should cover three things: a null or empty msg gives no toast but the event is still posted, a whitespace-only name is rejected, and an empty or null source list with "CLOSE" shows "已关闭". The build also has to include both Apache libraries.